ImmutableZoomState currently extends an abstract base class named `fl` and exposes its values through accessors called `a()`, `b()`, `c()` and `d()`. Callers that expect the public CameraX `ZoomState` type cannot accept it, and the single-letter names hide which value is which. The class should be usable wherever a `ZoomState` is expected, answering through the standard getters for zoom ratio, minimum and maximum zoom ratio, and linear zoom. Equality should keep its bit-exact float comparison and still work against any other `ZoomState`.

Right now ImmutableZoomState extends `fl`. Its four accessors map onto its fields only through comments: `a()` returns maxZoomRatio, `b()` returns linearZoom, `c()` returns minZoomRatio and `d()` returns zoomRatio. In `equals`, any `fl` counts as a match when each of the four values agrees under `Float.floatToIntBits`. That comparison treats NaN as equal to NaN and 0.0 as different from -0.0. The class is really a value holder for `androidx.camera.core.ZoomState`, but it cannot be passed where that interface is required, so the rest of the code has to go through this opaque base type.

I will have the class implement `ZoomState` and rename the accessors to `getMaxZoomRatio`, `getLinearZoom`, `getMinZoomRatio` and `getZoomRatio`. I must keep the same pairing of method to field. A swap here, such as min and max, is the easy mistake and would pass type checks. In `equals`, the `instanceof` check and the cast become `ZoomState`, so the comparison against foreign implementations still works, now through the real getters. The bit-level comparison itself does not change. `hashCode` is not in this part of the file and I need to confirm it still hashes the same four fields the same way. Otherwise it could break the equals/hashCode contract.

Other files that use `fl` or call `a()` through `d()` on zoom states will need updating. That probably includes LiveData holders and the code that builds the state. I also need to check whether `fl` is still used anywhere once this is done.

A test should pin down a few things. Each getter returns its own constructor value. `equals` matches a different `ZoomState` implementation with identical values. NaN fields compare equal. 0.0 and -0.0 compare unequal.